The file-splitting routine in ChunkUploadUtil leaves the source file and the current chunk's output stream open if anything fails while chunks are being written. A failed split should still release every file handle it opened. This matters for callers that retry or later delete the chunk files.

The method opens raf_read as a read-only RandomAccessFile. For each of the chunkNums chunks it gets a BufferedOutputStream from createChunkStream and runs copyChunk in a loop to fill that stream. After each chunk it calls bosChunk.close(), and after the loop it calls raf_read.close(). Both close calls are reached only on the normal path. If copyChunk or a write throws an IOException, the current chunk stream and the source file are never closed. On some platforms that blocks later deletion of the partial chunk, and it leaks descriptors across retries.

I'm not using try-with-resources here, so the streams stay created inside the existing flow. So I'm putting a try/finally around the per-chunk copy that closes bosChunk, and an outer try/finally that closes raf_read. A partly written chunk is still left on disk, as it is now. A test should make copyChunk fail partway and check that both handles end up closed.